The item binding classes for the project list layouts, such as the buy-project item, implement a home-grown root-binding interface and use a custom view-finder helper. Different classes even import these from different packages. They should use the standard AndroidX view binding types, so the bindings are consistent, interoperate with code that expects a ViewBinding, and no longer depend on the ad-hoc helpers.

Right now ItemProjectBuyBinding implements RootBinding and looks up addrPlace, addressLL, lcardview and startTime with ViewFinder.findView on the root LinearLayout. A failed lookup breaks out of the missingId block. The sibling bindings are not uniform: some import RootBinding and ViewFinder from a viewbinding package, and at least ItemOverProjectBinding takes them from a binding package and calls findChildViewById. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract that AndroidX-aware code such as adapters or base fragments can rely on. A tidier local helper would not do that. I assume the local RootBinding declares a getRoot like ViewBinding's, so the existing getRoot override should carry over; I need to confirm that.

The lookup order and the early break stay the same, so the reported missing-id name does not change. I need to check that the AndroidX viewbinding artifact is on the build's dependencies, and whether the old helper classes are still used anywhere before they go. A test should inflate each layout and bind it, confirming non-null fields. It should also check that binding a view missing one of the ids still throws with that id's resource name.